ObjectList in com.bravavex.jpdf.pages is still written against the old object API. It takes a FieldTree, reaches the form through document.getCatalog().getForm(), and reads annotations from a PdfArray with get(i, type). The rest of the code has moved to PageTree, the object table's AcroForm and typed array access. This file needs to be brought in line so it compiles, and so the field-list consumers can build on it again.

Today ObjectList has two constructors. One copies the children of a FieldTree. The other fetches the document's field tree through getCatalog().getForm().getFieldTree(), and if that tree is non-null, adds its children. Later, a loop pulls each annotation out of objectArray with get(i, ParseConstants.ANNOTATION) and casts it to AnnotationDictionary. Those calls belong to the old API. Neighbouring code, such as the editor that unlinks fields, already reaches the form through document.getObjectTable().getAcroForm(). That call returns a PdfAcroForm whose getFieldTree() gives a PageTree. So this class is out of step. New callers also depend on it: a signature-field lookup class builds itself from new ObjectList(document).

I'll do a straight API migration rather than reshape the class. I'll change the import and the constructor parameter to PageTree, and switch the form lookup to the object table's AcroForm. I'll use getTyped for the typed array read, since plain get with a type argument probably no longer exists on PdfArray; that needs checking. I'll keep the null check on the field tree as it is. I still need to look at whether getAcroForm() itself can return null for a document with no form. If it can, the chained call would throw. A test should build ObjectList from a document with fields, including signature fields, and from one without a form, and check the resulting children.